The bundle list header lambda implements and casts to opaque types (he0.n_2, L0.l, Qd0.A_2) that nobody can read or navigate. It should use the real Kotlin and Compose types, as the sibling lambdas in the velvelix UI package do. That makes the code understandable and keeps the package consistent.

BundleListHeaderLambda implements he0.n_2. Its generic invoke(Object, Object) casts the composer to L0.l, unboxes the changed Integer, delegates to the typed invoke overload and returns Qd0.A_2.a. Both switch branches do exactly this; the variant only matters inside the typed overload. What these names mean is unclear from here. The call shape shows the interface is a two-argument function whose first argument is the composer. The returned singleton is the Unit value. The neighbouring lambdas (FieldsSectionLambda, BundleListSectionLambda, BundleListScreenContentLambda) are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so I do the same here.

I keep the behaviour identical. I only swap the interface, the cast target, the typed overload's parameter type and the return value. The switch on $variant and the skip logic in the typed invoke stay as they are. Anything that calls the typed invoke with an L0.l, or stores this lambda as he0.n_2, probably needs checking across the project. A test should confirm that both variants still return Unit.INSTANCE and still reach the typed overload with the unboxed changed flags.